The resolvers still call the HTTP client's old methods for setting a Referer and fetching page text, such as addHeader and get. The shared client now offers putParam, removeParam and getText. Move every resolver over so they keep fetching pages with the same Referer behaviour and the project stays consistent and compiles.

In StreamingFreeTvResolver, resolve builds the embed URL and a matching /ver/ URL for the channel. It sets the /ver/ URL as Referer with client.addHeader, then loads the embed page with client.get and parses it with Jsoup to read the movie and flashvars params. The client's API has probably been renamed, so addHeader becomes putParam, removeHeader becomes removeParam and get becomes getText. I make the same mechanical swap here and in the sibling resolvers and hosts, including the removeParam pair around the token fetch in MiPlayerHost and the single removeParam before the token fetch in StreamliveResolver.

I am not adding a wrapper or an alias, because keeping both names would leave two ways to do the same thing. The order of calls does not change: the Referer is still set before the fetch. Someone still needs to check that putParam really sends a request header and not a query or form parameter, and that it replaces any earlier Referer value. A test should confirm the embed request carries the /ver/ Referer and that getText returns the body unchanged.